The dynamic-height pager only sizes itself correctly if every adapter tags each page with its position in instantiateItem. Any adapter that doesn't do this gets no height from its current page. The pager should size to the current page without putting that requirement on adapters.

Right now onMeasure walks all children and picks the first one whose tag equals currentItem. It measures that child with an UNSPECIFIED height and uses its measured height. If no child carries a matching tag, firstOrNull returns null, height stays 0, and the page collapses. The class comment documents the tagging rule, but it is an easy contract to miss. I'd rather the pager not depend on adapters setting tags.

I'll look the page up with getChildAt(currentItem) and keep the same UNSPECIFIED measure. getChildAt returns null for an index out of range, so the existing ?.let still covers the case of having fewer children than the current index. I'll drop the comment about tags. The risk is that ViewPager orders children by when they were added, not by position, so index and position can differ. I need to check that the adapters in use add pages in position order. I also need to remove the setTag calls from their instantiateItem, since nothing will read them anymore. A test should switch pages with different content heights and check that the pager's measured height follows the current page. It should also check that an adapter with no tags no longer measures to zero.